The "start at boot" switch in more settings does nothing. The restarter receiver brings the wheel service back on every broadcast, including boot completion, even when the user has turned the switch off. With the switch off, the wheel should not appear after a reboot. It should stay off until the usual screen-on handling allows it.

Right now RestarterBroadcastReceiver.onReceive stores the context and calls startRestartThread for every intent it gets. Its class comment says the just-booted flag is not checked there. So at boot the service comes back unless the user closed it, and the "bootStart" preference the settings screen shows is never read there. That preference lives in the default SharedPreferences with a default of true, not in SettingsStore, so I read it the same way the settings screen does.

I only want to skip the restart for ACTION_BOOT_COMPLETED, so other restart broadcasts behave as before. Returning early alone is not enough. The screen-on path checks the just-booted flag, so I also call SettingsStore.setJustBooted(true) to keep that path from starting the service right away. I should look at the manifest's intent filters to see which actions actually arrive here. I'll update the class comment too. A test should check that a boot intent with bootStart false starts no service and sets just-booted, and that with the default true the restart still happens.